The presentation injection closures fetch their Android Context and Application through an `AndroidHelper` wrapper. It is imported from several different packages (`helper`, `e`, `androidhelper`, `androidext`), so lookups are inconsistent. These factories should get the context and application straight from Koin's standard Android scope extensions.

Today the factory closure that builds `LenovoIDClientImpl` gets its application from `AndroidHelper.application(scope)`, imported from `helper`. Sibling closures do the same job through `AndroidHelper` objects that live in different packages and use differently named methods: `application`, `context` and `androidContext`. Each one is just a thin layer over whatever Koin registered as the Android context. That scatter is the problem. Several unrelated helpers give the same lookup, and nothing makes them behave alike. Koin already offers `androidApplication()` and `androidContext()` as extensions on `Scope` in `org.koin.android.ext.koin`, so I'm calling those directly instead of merging the helpers into a new one.

Here I swap the call for `scope.androidApplication()`. I'm keeping the same argument order, and the rest of the `scope.get` calls stay as they are. I import both extensions in every closure file for consistency, even where only one is used. The same replacement runs across the other closures, including `ContextPreferences` and the float-window handlers. One edge case: `androidApplication()` expects the registered context to be an Application, so the Koin start-up should provide one, and that still needs a look. A test should confirm that resolving `LenovoIDClientImpl` from a module started with `androidContext` gets the application instance.